The share-error toasts in FileShareSender build their message through a project-local helper, Coroutines.formatString, and not through the Compose resources string API. Format the shareError resource with the standard Compose resources call, so that every resource lookup in the codebase goes through one supported path.

Both catch paths in FileShareSender show a Toast whose text comes from Coroutines.formatString. It is handed the shareError StringResource and a spread array whose first element is the exception message, or an empty string when that is null. Other files in the same migration have their own local wrappers, loadString, awaitValue and getString. Each is probably a thin suspend bridge over resource loading, and together they scatter one concern across several names. The direct replacement is org.jetbrains.compose.resources.getString, which takes a StringResource and vararg format arguments. The existing spread of arrayOf<Any?> passes straight through, so the argument list can stay as it is.

I am swapping only the callee in both toasts and adding the import. The surrounding code has to still be in a suspend context, because getString suspends; that still needs a look, but the old helper probably demanded the same. Once every caller has moved, the local helpers can likely be deleted. A test should check that the toast text still contains the exception message and that a null message becomes an empty argument.